In the player remote, opening and closing the sliding drawer does not swap its two filler areas as it should. Opening the drawer should show the left filler and hide the right one, and closing it should do the reverse. The right-side control layout must stay visible in both states. Today the drawer's open and close behaviour leaves the screen arranged wrongly.

In Remote_Player's setup, layout_right_null is assigned from findViewById(R.id.layout_right), which is a copy-paste slip. Both fields therefore point at the same real right layout. Whatever the drawer's open and close handlers do to layout_right_null is really done to layout_right. The right-side controls probably get hidden when the drawer opens, and the actual right filler is never touched. The fix is to look up R.id.layout_right_null for that field. I won't add special cases to the drawer listeners, because the listeners are probably fine and only the reference is wrong.

The test in RemotesTest should open a player remote through the GOM player button and get slidingDrawer1. After opening the drawer, it checks that layout_left_null is VISIBLE, layout_right_null is GONE and layout_right is still VISIBLE. After closing, it checks that left is GONE and right_null is VISIBLE again. The assertion that layout_right stays visible is what catches the aliasing bug. The test also relies on Robolectric firing the open and close callbacks synchronously when open() and close() are called, which I still need to confirm.